Every database-touching Robolectric test repeats the same annotation listing six SqlCipher shadow classes. The list is duplicated across many test classes and is easy to leave out of a new test. The shadows should apply project-wide, so no individual test class has to declare them.

Today UserNotifyReadTest, like TranslateSettingActivityTest, MessageSendManagerTest, ChatDraftTest and several others, carries a class-level @Config that lists the Database, CompiledSql, Program, Statement, Query and Window shadows from SqlCipherShadows. Each class also imports SqlCipherShadows for that purpose alone, and every class except TranslateSettingActivityTest drops its Config import along with the annotation. The list is identical everywhere. If it drifts, or a new test omits it, the encrypted database probably fails under Robolectric in ways that are hard to trace. I plan to remove the annotation and the SqlCipherShadows import from each test class, and the Config import everywhere except TranslateSettingActivityTest, and rely on one project-wide Robolectric configuration that registers the same shadows.

That shared configuration has to exist before these annotations go. Otherwise every database test loses its shadows. I still need to check that nothing else in these classes uses Config. For instance, TranslateSettingActivityTest keeps some Robolectric imports, and that needs a look. Unlike a shared base class, a global registration also covers tests that never subclass anything. The check is that these tests still run their database paths green with no per-class @Config.